Three list problems need fixing. While forwarding, tapping a second target chat does not change the pick, so messages can land in the first chat tapped. After a chat's history is cleared, its row in the list still shows the old last message and unread count. And after opening a chat from a folder tab and going back, the list returns to the first tab instead of that folder.

In `onChatClicked` the `when` checks `selectedChatIds.isNotEmpty()` before `isForwarding`. In forwarding mode the first tap sets a single selected id. After that the set is non-empty, so every later tap goes to `onChatLongClicked` instead. The existing test shows that a long click during forwarding leaves the selection empty, so that path probably ignores the tap and the first pick sticks. I can swap the two branches so forwarding always replaces the pick with the tapped chat. I don't want to special-case the long-click path. I'll extend the forwarding test to tap 102 and then 104, then assert that 102 still holds only its 2 messages and that the forwarded texts end up in 104.

For the cleared chat, I still need to check how the list row is rebuilt after `Intent.ClearHistory`. A test should open chat 103 in folder 1, clear it, and pin the row to an empty `lastMessageText` and `unreadCount` 0. The folder reset comes from `rememberPagerState` starting at page 0 whenever `FolderPager` re-enters composition. The `settledPage` collector then calls `onFolderSelected` with the first folder. Seeding the initial page from `selectedFolderId`, with `coerceAtLeast(0)` for an unknown id, keeps the tab in place. A UI test should check that "Chess channel" is still visible after going back.